The photosensitivity warning test cannot tell whether the warning actually appears when the game first launches in a new game folder. It only checks the warning after the test itself opens a title screen. We want tests to be able to see which screens the game put up during startup, in order, so they can confirm the warning shows at launch.

TestGame.server() sets fml.gameDir to a fresh temporary folder the first time it runs, then calls Main.start(). Any screens shown during that startup appear and disappear before a test gets control. So a test only sees the current screen, and the launch-time photosensitivity warning can't be asserted. Adding a check for the current screen afterwards wouldn't help, because the world is already loading by then. I plan to keep an ordered, oldest-first record of every screen that finishes initialising. I'll do that by registering a listener for ScreenEvent.Init.Post on MinecraftForge.EVENT_BUS. The listener must go inside the same branch that sets the game folder. That way it is registered once, before Main.start(), and later calls to server() don't add duplicate listeners.

One edge case is that screens get re-initialised, for example on resize. Init.Post probably fires again then, so tests should read a prefix of the list rather than the whole thing. The warning test should then assert that the first three screens are TitleScreen, PhotosensitivityWarningScreen and LevelLoadingScreen, in that order.